The constructor of KnowleageBaseStatisticPresenter names its view parameter knowleageBaseStatisticMvp, although it receives a view, not the MVP contract. The name misleads readers. Rename the parameter so it matches the field it fills, with no change in behaviour.

The constructor takes a Context and a KnowleageBaseStatisticMvp.KnowleageBaseStatisticView. It stores the context through this.context, assigns the view to the knowleageBaseStatisticView field, and builds a KnowleageBaseStatisticInteractor from the context. The view parameter is called knowleageBaseStatisticMvp. That name suggests the whole contract rather than the view, and it differs from the field it is stored in.

I am renaming the parameter to knowleageBaseStatisticView, the same name as the field. Once the names match, the parameter shadows the field, so the assignment has to go through this.knowleageBaseStatisticView. Without it the assignment would set the parameter to itself and the field would stay null. The this. form also matches how context is already assigned. The constructor signature keeps the same types and order, so callers need no changes. No new test is needed beyond checking that the presenter still reaches its view after construction, which confirms the this. qualifier is in place.